Several screens misbehave in ways the screen tests do not yet catch. When a second location update reaches the TransAct dialog, confirming it opens the locations of the first number rather than the latest. In the contact list, a recycled row can uncheck the previous contact. A quick second keystroke in contact search can corrupt the results still being shown. Rating on a phone with no store app should still close the rating screen. The waiting screen should resolve a network fix's address without blocking the UI. Each needs fixing and a regression test.

TransAct is single-top, so a later update arrives through onNewIntent. The dialog's positive button still builds the LocationsView intent from getIntent(), which is the launch intent, so "Number2" always holds the first number. The dialog already has the intent it is showing, and reading "Number" from that fixes it. While I am there, I will read the notification id for the log and cancel calls with getIntExtra and a default of 0, so those two calls cannot fail on an intent without extras. My test starts TransAct twice with different numbers, confirms the dialog, and checks that LocationsView gets the second number.

In CustomAdapter.getView the checkbox gets setChecked before setTag. The checked-change listener reads the tag, so on a recycled row it still sees the contact the row showed before. Binding Bob into Ann's old row therefore clears Ann's selection. Setting the tag first fixes this. I will also leave a comment so nobody swaps the two calls back. The test builds two contacts with different selection states and renders Bob into Ann's recycled row. It asserts that Ann stays selected, then clicks the checkbox and checks that it selects Bob.

The filter keeps one suggestions list. performFiltering clears and refills it on the filter thread, and publishResults hands that same list to the UI. A pass for "x" that runs before the "A" results are published therefore empties the list the adapter is about to show. Each pass should build a fresh list, so published results never change under the UI. I could lock around the list instead, but that keeps the shared state and only adds contention. CustomAdapter2 probably uses the same pattern and needs the same change. The test calls performFiltering and publishResults by reflection, in the order the race produces. That way it does not depend on thread timing. For both adapters it expects a single "Ann".

PreInteristial's network listener geocodes in the location callback, which runs on the main looper. That blocks the UI while Geocoder works. The listener should geocode on a thread of its own and post the view updates back. Street, Area and City also start out null, because only Country has an initializer. I will give them all empty defaults so a partial result never prints "null". Once the work leaves the UI thread, the screen can be destroyed before it finishes. So onDestroy should cancel the button timer, which becomes a field, and remove the location listener.

For the test, phone.position probably has to return something I can await. It will wait until tv_country is filled. The Geocoding shadow has to record the thread it ran on, so I can assert that it was not the main looper's thread. The address assertions can then stay as they are.

The rating case needs RateActivity to survive when no activity resolves the store intent. With checkActivities(true), Robolectric makes startActivity fail in that situation. The test taps the positive button and expects RateActivity to be gone after pumping. The fix in RateActivity itself still needs a look. Probably it catches the failed launch and finishes anyway. The new tests also need imports for Looper, ArrayAdapter, CheckBox, Filter, the list utilities and ReflectionHelpers.